The ad availability checks in the feed renderer, reward video manager and full-screen holder ask the ad session whether it can be used by calling its `connect()` method. The name reads as an action that starts a connection, not a yes/no question, and it is called every time availability is polled. What is wanted is for these checks to ask only whether the session is ready to serve ads, without implying a connection attempt. That way polling `isAvailable` behaves as a plain query and reads correctly to anyone maintaining it.

In `FeedAdRenderer`, the dispatch loop in case 1947518083 sets `segment` from `adSession.connect()`. A true result picks one segment string and false picks the other. The comment notes the call happens each time the case is reached. `FullScreenAdHolder.isAvailable` uses the same pattern, and `RewardVideoManager.isAvailable` tests `adSession.connect()` in a plain `if` alongside the ad null check. So every availability poll runs something named like a connect action, and its boolean result is used only as a readiness flag. Whether `connect()` does more than report state still needs a look in the session class. Either way, the name misleads at these call sites, and repeated calls are probably unwanted if it does real work.

The fix is to have these sites call a readiness query on the session, `isReady()`, which is the name the sites themselves suggest. Another option is to cache the result of `connect()` in each holder. That would duplicate state the session already owns and could go stale. Keeping the question in the session means all three holders answer it the same way.

Only the call changes. The string literals and the ternary stay exactly as they are, because each dispatch step is chosen by the hash of its string, so the true and false branches must go to the same states as before. The comments that name `connect()` need updating as well. The session class must expose the query, and any other callers of `connect()` used as a check need the same review. A test should verify that `isAvailable` returns true only when the session reports ready and the ad is loaded, and that polling it does not start any connection.